Deleting a note while offline currently loses it. The note vanishes from the local cache even though the server delete is never sent. The toast that appears shows whatever text it last held instead of a no-network message. A failed server delete has the same problem: the row stays on screen while the cache copy is already gone. Offline or failed deletes should show a clear no-network message and leave the note in both the list and the cache.

Right now the confirm button's onClick in the long-click dialog calls dbService.deleteNote(note.getId()) before it calls delNote. So the cache row is gone before anything is known about the network. In delNote, when checkNetwork() fails, the code just calls mtoast.show() without setting any text, so the message is stale. On the network path, the list entry is removed only when ret_code is 0. A failure therefore leaves the screen and the cache out of step, and a later redraw from the cache would drop the note.

I'll move the cache delete into the ret_code == 0 branch, next to the list removal, so the cache and the list change together and only on server success. I'll also set mtoast to R.string.tm_no_network before showing it. The early local delete was meant to stop the note from reappearing on a cache redraw, but that only matters if the server delete succeeds, and then we delete it anyway. I'll keep the null check on dbService. One gap remains: if checkNetwork() fails and mtoast is null, control falls into the else branch, which probably still needs a look. The test should take the device offline, long-click and confirm, then check three things: the latest toast reads tm_no_network, the first row is unchanged, and DBService.getNoteCount() still matches.